The GraphQL variable marshallers, UserIdMarshaller among them, implement an interface named d_2 and call writer.a on an e_2, so nobody can tell what they do without tracing the library. Make them use the meaningful Apollo input-marshalling names so the code reads plainly and is easier to maintain.

UserIdMarshaller keeps a reference to GetPbLiveCourseListQuery.GetPbLiveCourseListVariables. In its single method, a, it boxes the primitive userId with Integer.valueOf and passes it to writer.a under the key "userId". The behaviour is right, and the problem is only naming. d_2, e_2, a and the overloaded writer.a give no hint that this is an input-field marshaller writing an int. Where I name things, I will use InputFieldMarshaller, marshal, InputFieldWriter and writeInt. The key, the boxing and the unconditional write all stay as they are. An int cannot be null, so I need no presence check.

I cannot rename this class on its own. The interface and writer types it refers to must carry the new names first, or it will not compile. UserIdMarshaller2, LiveLessonVariablesWriter, LearnReportVariablesWriter, RecordVariablesWriter, GoodsListQueryVariablesMarshaller, LessonVariablesWriter and DonateVariablesWriter all implement the same interface and need the same rename. I still need to check every caller that invokes a on these marshallers. A test should confirm that marshal writes "userId" exactly once through writeInt and that a value of 0 is still sent.